When a user unlocks a locked pattern through the free-ad button on the VIP tip, the pattern is applied and the list refreshes. A tap on a row that lands before the list is laid out again should be dropped, not applied as an extra pattern.

In the existing VipTipTest flow, tapping the item at 36 + 4 + 1 applies one pattern. Tapping the locked item at 36 + 4 + 2 then brings up the tip, and its ly_free_ad button applies the locked pattern and refreshes the pager_bg list. The row views that existed before the refresh can still receive a tap until the next layout pass. The click handler probably reads the holder's position without checking whether it is still valid, so a stale tap applies whatever item that position now maps to. The fix belongs in the click handling, which should ignore a tap whose position is no longer valid. Guarding the apply path itself would be wrong, because that would also block real taps.

The test grabs the row at 36 + 4 + 1 before the refresh and taps the locked item. It clicks ly_free_ad and then performs a click on the old row. It idles the main looper so any posted work runs, and then asserts that exactly two patterns were applied: the first normal tap and the free-ad unlock. The stale tap must add nothing. The test also needs ShadowLooper.